Sending a C2C chat message from an order's conversation cannot be run through the order action continuation, which today only handles withdrawing or amending a practice application and cancelling a C2C order. The chat send that the C2C view model action launches needs the same path, so it is tracked with the same account and request id as other order actions.

OrderActionContinuation packs each action into one shape: an owner, an accountId, an id, an amend slot, a key, a requestId, a numeric kind and a values array. invoke dispatches on kind. Kind 2 casts the owner to C2cMarketViewModel and calls cancelOrder with three values. Kind 0 calls withdrawApplication on PracticeViewModel. Anything else falls through to amendApplication. So a chat send has no kind, and if I passed one the else branch would misroute it to amendApplication.

I will add kind 3 with its own secondary constructor taking orderId, text, clientMessageId, accountId and requestId, plus an unused completion, like the cancel constructor. The order id fits the id slot and the client message id fits key, and only the text goes into values. That keeps the layout uniform, so I don't need a new field. The owner here is the older C2C chat owner, not C2cMarketViewModel, so I type the parameter as Any? and cast to ChatSendOwner inside invoke. The kind 3 branch must come before else. A test should build a kind 3 continuation and check that sendChatMessage gets the same order id, text, client message id, account and request id, and that amendApplication is never called. The launch site in C2cViewModelAction still needs wiring.